The strategy history list can show stale data. When the user changes the sort field or direction quickly, several requests are in flight at once, and whichever finishes last overwrites the list, even if it is for an older selection. Only the most recent request's result should reach the screen, so the list always matches what the user picked.

Right now saveHistoryListRequest launches a fresh coroutine in viewModelScope on every call and never keeps a reference to it. If the user switches sort options, each coroutine awaits repository.getHistoryListData and then posts into resultLiveData. Responses can come back in any order, so an older query that finishes late replaces the newer one. The comment even says "the last one posted wins", which is the bug. I could tag each request with a counter and drop results that don't match, but keeping the launched Job and cancelling it on the next call is simpler. It also stops wasted work when the repository call is cancellable.

I'll store the Job in a private field, cancel it before launching, and assign the new launch to it. Cancellation is cooperative, and the repository call may probably return normally even after cancel. So after it returns I'll check isActive and return early if the job was cancelled, before postValue. I'll update the comment to match. A test should fire two calls whose responses come back in reverse order and assert that only the second resource is posted.